Notes and birthdays that a user writes on the device while signed in go into local upload queues, but nothing in the calendar data manager ever sends them to the account. They stay on the phone and do not show up on the user's other devices. The manager should send whatever is queued to the signed-in account and clear the queues once the account has it, so nothing is sent twice. The same data layer should also let a screen apply a friend's referral code and follow one day's calendar data as it refreshes.

Today CalendarRepository2 can refresh discovery data and recompute the calendar, and it holds an apiHelper that may be null. Nothing in it reads the two upload queues, the CalendarNotesUploadCacheRoom table and the BirthdayCache table. So queued notes and birthdays never reach the backend. A screen that wants one day's cell also has to call getDefaultCalendarData itself and gets no update when a refresh happens. To cover that, I'll map the existing refreshFlow through getDefaultCalendarData for the given Calendar.

For the upload, I read both tables with a plain query for their two text columns rather than adding read methods to the DAOs, and map the rows into UserAccountNote and Birthday. A null second column becomes an empty string. Both lists then go in one updateAccountNote call, with today's dateKey and a 30_000L timeout. The call runs on Dispatchers.IO because it touches the database. The queues are cleared through the DAOs' deleteAll only when the call reports success. On failure the rows stay and a later attempt sends them again. Without a backend client the function returns false. When both queues are empty it returns true without touching the network, so callers can treat "nothing to send" as done.

The referral code path is an extension on AppApiClient, so I cast apiHelper to that type. The function returns null when the cast fails or when the code is null or blank. The code is trimmed before it is sent, and the result is the Referral from the response data.

The test helper testCalendarRepository2 needs an optional api argument passed where it currently passes null, so a test can build the repository over an in-memory Room database and a signed-in client. The test should insert one note and one birthday into the queues and check that the upload returns true. It should also check that fetching the account's notes and birthdays gives back exactly those entries. Last, it should check that both queue tables are empty afterwards, since that emptiness is what stops the same rows from being sent again.